The sync coroutine and nearby code hold observable state through a home-grown writable wrapper instead of Compose's own mutable state type. That wrapper does not line up with what composables create and pass around, so values cross an API boundary that does not fit cleanly. The coroutine's `done` flag and its write into the store's state should use the standard Compose mutable state, with no change in behaviour: the same values get written, in the same order.

Right now SyncCoroutine keeps `done` as a WritableState and takes one in its constructor. On the removal path it reads `this.store.state` as a WritableState and sets `newValue` into it, but only when `newValue` is non-null. On both paths it finally sets `done` to true once the other effects have run. The trouble is the wrapper type. Other places in this codebase are moving to androidx.compose.runtime.MutableState and State. RotationLockSetting, LoginCoroutine and RecordingOptionsContent are switching their fields and constructors over, so this class has to follow or its callers will not type-check. I'll retype the `done` field and the constructor parameter, plus the two local variables, to MutableState and import it. `setValue` keeps the same shape, so the bodies need no other edits. I'm not adding an adapter between the old and new types, because that would keep two state types alive.

StateHolder2's `state` field has to be a MutableState too, or the assignment on the removal path breaks. I still need to check that declaration and every place that constructs SyncCoroutine. The edge cases stay as they are: a null `newValue` leaves the store untouched, and `done` is written last on both paths. A test should run both the removal and the non-removal path against real Compose mutable state. It should assert that `done` ends up true after the other effects. It should also check that a null `newValue` on the removal path does not change the store's value.